The pending-share dialog uses two vague types. Its injected compose-view factory fields and the static helper that builds its ComposeView are both typed as a generic utility class, AppUtils. The dialog itself is built with a generic DialogBuilder. A reader cannot tell what these pieces actually do. I want the fields, the helper call and the dialog builder to use names that say what they are, and to match the other share and loading screens.

Today PendingShareDialog declares composeViewFactory and shareOverviewFragmentFactory as AppUtils. It builds its content with the static AppUtils.createComposeView, wrapping a ComposableLambda. It then passes that view to a DialogBuilder, calls configure, and returns create(). The class that only makes ComposeViews is named after general utilities, and the builder type does not say it is the Material alert builder. So I am renaming the factory type to ComposeViewFactory everywhere it is used. HiltFragmentBase4 assigns both fields with new AppUtils(null), so it has to switch to the new constructor at the same time, or the injection will not compile. The same applies to ShareBackDialogFragment, LoadingFragment, LocationShareDetailFragment, StatusViewController, ShareItemViewHolder and ListenerInjectedFragment. DialogBuilder becomes MaterialAlertDialogBuilder with the added import, and ClickHandler2 and DeviceEditFragment change the same way.

This is a rename only. The constructor arguments, the theme value 0, the lambda id and the call sequence setView, configure, create all stay the same. I still need to check that every remaining reference to the old names is updated, including files I have not opened yet. A test could open the pending-share dialog and check that it still shows the compose content inside an alert dialog.